The Branch deep-link handling in DashboardActivity calls the Branch SDK through unreadable names: a class `c`, methods `d()` and `a(...)`, a listener `c.e`, and an error `e` with `a()`. It should use the SDK's published API names so the code is readable, compiles against the real library, and keeps routing links the same way.

Right now handleBranchDeepLink gets the Branch singleton through io.branch.referral.c.d(). It registers an anonymous io.branch.referral.c.e whose callback is a(JSONObject, io.branch.referral.e), and on failure it logs error.a() with Timber.w. These names are unclear and won't line up with the Branch library as it's published. Going by the SDK's public API, they should be Branch.getInstance(), initSession with a BranchReferralInitListener, onInitFinished(JSONObject, BranchError), and BranchError.getMessage().

I'll swap those calls in and keep the body of the callback as it is. Links with "$type" are still the only ones routed, "$id" is passed along when present, the JSONException path still logs through Timber.e, and the error branch still logs a warning. Because the method signatures change, the @Override now has to match onInitFinished. Other files in the project are getting the same cleanup for Timber, RxJava and OkHttp. A test should check that a "$type" link still gets routed and that an error is logged with its message.